Widevine-protected DASH items never reach the player today: the tech choice passes DASH over and such an item ends in 1220 before any DRM session is opened. The DASH player should play these items on devices whose platform has DRM, and its DRM failures should surface as distinct, meaningful codes rather than the generic source/renderer/unexpected ones. Those codes matter because the event handling relies on them to decide whether to fall back to L3 or retry. Clear DASH items must keep playing.

Right now `DashPlayer.buildError` looks only at `error.type`: 0 gives 5110, 1 gives 6120, anything else 6101. A DRM session failure, a refused licence and a decoder crypto error all collapse into those three codes. That has not mattered so far, because `Constants.prefersDash()` returns false and Widevine items never get a DRM session. I want to turn DASH on, so `prefersDash()` should return `Util.SDK_INT >= 18`. MediaDrm arrived with API 18, the same bound the DRM downloads check. I will not probe for Widevine itself there; the player's session reports that.

In `buildError` I keep the type-based default and refine it from the cause. If the cause is a `DrmSessionException`, I walk its cause chain. An `UnsupportedDrmException` with reason 1 (the scheme is missing) gives 1251, and any other reason gives 6151, which matches the codes `BasePlayer` gives. A `LicenseException` gives its own status code when that code is positive, and 5155 when the request got no code. If nothing in the chain matches, the result is 6151. A `MediaCodec.CryptoException` with error code 1 to 5 maps to 6190 to 6194, and any other value gives 6196. The `ErrorDetail` and the message lookup stay as they are. `PlayerEventReceiver` probably acts on these codes for the L3 fallback and retries, but I still need to check that it knows each one and that `ErrorMessages` has text for them.

The existing DRM test expects 1220, and that expectation has to change. On the test device MediaDrm has no Widevine, so the Widevine item should now end in `loadError 6151`. No request should reach the licence path. A second test should check that a clear DASH item still plays to its end, even though its meta names a licence server.